Crash attachment upload has two problems. When there are more eligible pending records than the per-call limit, the surplus records still lose a retry and are saved, even though they are not returned for upload. Over a few calls they can use up their retries without ever being attempted. Separately, a path whose directory name contains a dot but whose file has no extension gets a bogus "extension" taken from the directory part. Both should behave correctly.

Right now, in the loop over `records`, every record that passes the filter has `retryTimes` incremented and `save()` called before the `results.size() < l_limit` check. The filter requires fewer than 5 retries, an age of at most 604800000 ms, and sizes within `getCloudControlAttachSize()` and `getCloudControlZipAttachSize()`. So records beyond the limit are charged a retry without being returned. I'll move the increment and save inside the limit branch so that only records actually handed back spend a retry. The else branch for ineligible records stays as it is. I'll also update the comment above the condition so it describes the new behaviour. A test should give the method more eligible records than `l_limit` and check that only the returned ones have their `retryTimes` bumped and persisted.

For the extension, `orgPath.lastIndexOf(".")` can land in a directory segment such as "/data/app.v1/file". I'll also require that the dot index is greater than `orgPath.lastIndexOf("/")`. The existing `index > 0` check stays, so a path with no slash at all (which returns -1) still works. A test should cover a dotted directory with an extensionless file, and a normal "name.ext" file.